When the floating panel loads its keys, the background loaders clear and refill the adapters' live item lists on a worker thread. The lists can be read while they are half-built, which risks inconsistent panels or list crashes. Panel lists should only change on the main thread, and the loaded keys should still show up once loading finishes.

At the moment LoadAppsTask.doInBackground takes the list returned by panel.customAdapter.getItems() and works on it directly. It clears that list and appends each ActionItem from settings.getCustomItems(), all on a background thread. Meanwhile the adapter can be asked to draw and read the same list, and the existing comment already admits that it is being notified during the fill. RefreshAppsTask does the same thing with defaultAdapter. I could wrap the list in synchronization, but the adapter reads it on the main thread without taking any lock. So I'll have each task build its own private ArrayList in the background. In onPostExecute, which runs on the main thread, I'll clear the adapter's list, addAll the built items, and then call notifyDataSetChanged. The adapter's own list object stays the same instance, so any other holders of it are unaffected.

A test should run the executor on a real separate thread and join it. It should assert that both adapters' lists are still empty after initKeys and before the main looper idles. After idling, it should assert that each list holds the expected item ids from the custom and default settings.